Many test classes each carry their own copy of the same click helper, and some carry a copy of the same type helper too. These find a labelled node, fail if it is missing, act on it, finish started activities, and print the screen. The copies have drifted slightly apart, so tests report failures inconsistently. Each test should use one shared behaviour instead of keeping its own.

Right now CombatTest's private click calls ScreenPrinter.find(activity, label, true) and asserts the node is non-null, with a message listing the printed screen. It then invokes onClick, calls finishStartedActivities, and returns ScreenPrinter.print(activity). The same body appears in CombatRowsTest, MainActivityTest, WizardTest and the issue and compendium tests. The copies have already diverged. SkillTestTest uses assertNotNull, some Kotlin copies use node!!, and some type helpers skip the null check entirely, so a missing text field there fails with a bare NullPointerException instead of a readable message. I'll put click and type on ScreenPrinter itself, since every copy already leans on ScreenPrinter methods.

In CombatTest, click becomes a one-line delegation to ScreenPrinter.click(activity, label). The androidx.compose.runtime.Node import is no longer used, so it goes. The other test classes change the same way. The shared click must keep the "no label in" message with the screen dump so failures stay readable. The shared type should assert the node exists too, and it probably should return the printed screen, since Issue5Test uses that return value. Existing tests exercising both paths, and a lookup of a missing label, would pin this down.